On the catheter-change screen, tapping a meal-time header to open or close it is not reported to the screen. Only headers that the code opens itself send that report. As a result the screen never learns which header the user opened, and the header's own "expanded" flag goes stale. Its state cannot be kept across a return from the editor. The report should go out for taps as well, with the correct open or closed state. It should also identify the header by the same index that is used to reopen it, even when other headers above it are expanded.

Right now the adapter's expand and collapse callbacks only set `lastExpandedPosition` (the header position, or -1 on collapse) and call `notifyItemChanged`. They never touch the `ExpandableParentItem` and never call `onSelectItemListener`. The only path that calls `onSelectHeaderItem` is the programmatic one, which gets a parent-list index, calls `expandParent(position)` and then reports `headerItem.isExpanded`. Nothing there sets that flag, so the listener can be handed a stale value. The new `CatheterChangeFragment` stores `openedMealTimeFollowUpPosition` from exactly this callback (the position when opened, null otherwise). So user taps are currently invisible to it.

In both callbacks I'll fetch the row with `getListItem(position)` and cast it to `ParentWrapper`. From `getParentListItem()` I get the `ExpandableParentItem`, set its `isExpanded` to true or false, and notify the listener if one is set. The key detail is the index. The callback's `position` is an adapter row, which counts the child rows of any expanded header above it. The programmatic expand, by contrast, indexes `getParentItemList()`. So I report `getParentItemList().indexOf(headerItem)` rather than the raw position. That way, whatever the fragment stores can be passed straight back to expand. The cast of `headerItem.value` to `MealTimeFollowUp` matches what the programmatic path already does. In that programmatic path I'll also set `isExpanded = true` right after `expandParent`, so it reports the real state.

I still need to check whether `expandParent` itself routes through the expand callback. If it does, the listener probably fires twice with the same index and `true`. That is harmless for the fragment's plain assignment, but worth knowing. Tests should expand a lower header while an upper header is open with children, and assert that the listener gets the parent index, not the row. They should also check that collapse reports `false` and clears the flag, and that programmatic expansion reports `true`.